The callback that handles the reply to a return-order request no longer fits the shared item-callback contract. It still overrides a differently named response method and relies on unclear helper types for the JSON reply and the null check. It should implement the contract's current method and read the reply through the standard Gson and Kotlin null-check APIs, so the return-order screen builds and behaves as before.

Right now `ReturnOrderSubmitCallback` overrides `onResponse(Object, int)`. It casts the reply to an unclearly named type `i_2` and null-checks it through `h_2.c`. It then reads the `"success"` and `"message"` fields with single-letter calls (`d()`, `g(...)`, `a()`, `f()`). Sibling callbacks such as `OrderPlaceCallback` already use `onItemAction` and `Intrinsics.checkNotNull`, so the `ItemCallback` interface probably declares `onItemAction`. If so, this `@Override` no longer matches and the class won't compile. `OrderCancelCallback` and `OrderListCallback` have the same problem and get the same treatment alongside this one.

I'm doing a straight one-to-one translation and not reshaping the logic, because the behaviour should stay identical:
- the cast becomes `JsonElement`
- `d()` becomes `getAsJsonObject()`
- `g` becomes `get`
- `a()` becomes `getAsBoolean()`
- `f()` becomes `getAsString()`
- `h_2.c` becomes `Intrinsics.checkNotNull`

The loader is still hidden first. Success still shows "Order Returned" with `ReturnOrderCloseListener`. Otherwise the dialog still shows "Error" with the server's message and `ReturnDialogDismissListener`.

A test should feed a JSON object with `success` true and expect the "Order Returned" dialog. A second case should use `success` false plus a message and expect an "Error" dialog carrying that exact text. Both cases should check that the loader is hidden.